Some LiveData state handlers, such as WithdrawStatusObserver, are probably being reworked so they no longer act directly as LiveData observers. The bank-withdraw screen and similar screens must still build and still deliver their state updates to these handlers, tied to the view lifecycle.

In setLiveDataObservers the fragment passes WithdrawStatusObserver(this) straight into otpState.observe with viewLifecycleOwner. That only type-checks while the handler class implements androidx.lifecycle.Observer. The handlers are probably becoming plain Kotlin function types instead. If so, the direct call stops compiling. The same thing happens at the other call sites, such as RewardsStateHandler and NomineeStateHandler. The least invasive fix is to wrap the handler with the SAM constructor Observer(...) and import it. That keeps viewLifecycleOwner and the call shape as they are. Writing an inline lambda that forwards to the handler would also work, but it is noisier and gains nothing.

BankWithdrawStateHandler on otpFlowLiveData stays unwrapped, so I need to check that it still implements Observer. Wrapping creates a new Observer instance on each call, so any removeObserver that takes the handler itself would silently fail to remove it. That still needs a look. A test should check that an otpState emission after the view is created reaches the handler, and that emissions after the view is destroyed do not.